The card enrollment task still calls the display formatter, request builder and callback APIs by their old method names, which no longer match the reworked classes. Enrollment should keep behaving the same: same request content, and failures still reported with the callback's extra arguments.

Today `CardEnrollmentTask` gets its formatted display string from `ServiceLocator.getDisplayFormatter().format()`. It builds a `CardEnrollmentRequest` from that string and the card's `ParamKey.NUMBER` param, and sends it through `JsonApi.ApiInvoker.newRequestBuilder().build().execute(...)` with `CardScheme.VTS` and the request JSON. On failure, the anonymous `ServiceCallback2` posts a `ResultEvent` for `ActionKind.ENROLL_CARD` carrying `this.getExtraArgs()`. The formatter, builder and callback types are probably being reworked alongside this, so those three calls need to move to the accessors those types now expose: `getInstanceId()`, `newInstance()` and `getValues()`. The request and event wiring stays as it is.

This is a rename, not a redesign. I keep the `opSeed`/`opState` counters and the comments untouched. I still need to confirm that `getInstanceId()` returns the same display string that `format()` did, and that `getValues()` carries what `getExtraArgs()` did. Otherwise the request or the failure event quietly changes content. A test should check that the request holds the card number and the formatter's value, and that a failure posts an `ENROLL_CARD` event with the failure and the callback's values.